Each time the application object is created, onCreate adds another listener for the "check whether the user must improve their personal info" event. Under Robolectric tests, where a fresh application is made for every test, these pile up. One login then fires several profile requests and can open the improve-info screen more than once. Only one listener should ever be active.

Right now BearMainApp.onCreate registers with EventCenter for OnCheckToImprovePersonalEventArgs and calls subscribe, then throws the result away. That looks harmless when the process creates Application only once. But the event center is probably process-wide, and under Robolectric a new BearMainApp is built for every test, so the subscriptions stack up. Each old subscriber still holds its own `this`, a stale application, and still calls reqPersonInfo. On failure it calls NavigationUtils.toImprovePersonInfo with that old context. Login-flow tests would then see repeated requests or extra launches of the improve-info screen.

The fix I want is to keep the Disposable in the companion object, because that state outlives any single instance. On each onCreate I dispose the earlier one, then store the new subscription. An instance field would not work, since the new app cannot reach the old instance's field. Unsubscribing in a teardown hook would also fall short, because Application gives no reliable one. The first time through, the field is null, and the safe call skips it. A test should fire the event after more than one app creation and check that the improve-info screen opens only once.